The test host cannot exercise the shop screen reliably. The shop has several tabs and scrolling tiles, so identically named menu items and sprites exist off screen. When a test taps a button by image name, it can hit an invisible or off-screen copy. There is also no way to pick one of several identical item panels, and no way to read only the label text that is actually on screen. Tests for the shop's tabs, tiles and purchases need all three, so they reflect what a player sees and can touch.

Right now findImage walks the scene tree and returns the first CCMenuItem that is visible and whose describe() ends with the given suffix. "Visible" only means the node's own flag is set. It says nothing about where the node sits. In the shop, the tab buttons and buy buttons probably exist in layers scrolled or positioned outside the window, so the first match in tree order may not be the one a player could tap. The labels() helper has a similar weakness for assertions: it would likely include text from tiles or tabs that aren't showing. That makes checks like "the ball tab now shows 無風ボール" meaningless.

I'll add a small onScreen test. It takes the node's content-size centre, converts it to world space, and checks that it lies within CCDirector's winSize on both axes, inclusive at the edges. Using the centre rather than the full bounding box keeps this simple and matches where tap would land. I'll add the test to findImage's condition, so existing tapImage calls favour the reachable button. I'd rather do that than add a parallel finder, because tapping an off-screen item is never what a test wants. It is a behaviour change for other tests, though, so any test that relied on tapping something outside the window will need a look.

Then I'll add three things. spritesOnScreen collects every CCSprite whose texture path ends with the suffix and that is on screen, in tree order, skipping null textures. tapNode taps a node's world-space centre. labelsOnScreen collects CCLabel strings where isShown() and onScreen both hold. The shop tests should pin down tab switching via labelsOnScreen, and tapping the second item panel through spritesOnScreen(...).get(1) to reveal its count and name.